The web service helper is hard to read and easy to misuse. The timeout constant is named as if it covers only the connect phase, but it bounds the whole wait for a reply. The helper that builds the base path for the HRC punch endpoints has a name that says nothing about what it returns. Several GET calls keep their Authorization header in a variable named like a POST body. There is also some dead code. I want these names to say what they mean, with no change in behaviour, so the next person to change timeouts or endpoints doesn't get misled.

Right now every blocking call in this class waits on a Volley future with `future.get(CONNECT_TIMEOUT, TimeUnit.SECONDS)`. The Javadoc on `CONNECT_TIMEOUT` already has to warn that it is the whole wait for a reply, "not only the connect phase". When a comment has to contradict the name it sits on, the name is wrong. Someone tuning network behaviour would likely read `CONNECT_TIMEOUT` next to `READ_TIMEOUT` and assume the two split the request between them, which is not how they are used here. I'll rename it `WAIT_TIMEOUT` and keep the value at 10 seconds. The comment can then drop the disclaimer and just state the unit and meaning. `READ_TIMEOUT` I leave alone.

The rename has to reach every `get` call: in `performGetCall`, in the string request helper that swallows failures into "", and in the three JSON helpers that leave `result` null on failure. The blocking comment in `performGetCall` also names the constant, so it changes with it. Nothing outside the class should refer to the constant because it is private. The same holds for the URL helper, so I only need to update its callers in this class.

`getWS_URL_2` builds the base path for the HRC punch endpoints from `UserConfig.getWebDomain`, with a different API root than `getWS_URL`. The "_2" tells a reader nothing. I'll rename it `getABS_WS_URL` and update each caller: the system time, punch location, punch time and both HRGIC calls. I'm not touching its body, so every URL still starts from the same base.

In the punch location and punch time calls, the map passed to `performGetJsonCall` is named `mapPost`, and a comment has to explain that it holds headers, not a body. The other callers already use `header` for this. Renaming it `header` makes them consistent, and the explanatory comment can go. The same Authorization bearer value still goes into the same map.

Two small dead bits go too. In `performGetCall`, `response` is already a String, probably, since the method returns it directly, so `response.toString()` does nothing. Removing it keeps the rule that a null or empty body returns "" and that the method never returns null. In the debug post helper, the result of `performPostCall` is stored and passed to `Global.isEmptyString`, and that value is then thrown away. I'll just call `performPostCall` and keep the comment that the outcome does not affect the return value. The surrounding try/catch stays, so exceptions are still printed and swallowed as before. I'm not using this pass to fix the main-thread blocking the comments describe. That is a behaviour change and belongs in its own piece of work.

Since this should be behaviour-neutral, a test mainly needs to confirm that nothing moved. The wait is still 10 seconds. Each HRC endpoint still hits the same path under the domain from `UserConfig.getWebDomain`, with the emp and coordinate values still form-encoded in the query string. The Authorization header still carries "Bearer " plus the token on the GET calls. An empty or null body from `performGetCall` still returns "". A failing debug post still does not change what its caller returns.